The card-game code is hard to read: unclear names such as hoverHalfWidth, pairCount, nc and callbackRef, pointless local aliases, and casts the types already make unnecessary. I want a readability pass that leaves game behaviour exactly as it is, so future changes are safer.

In Deck, drawCard locks drawPile, assigns it to a local LinkedList named pile, and returns pile.poll() cast to Card. poll gives null once the pile is empty. The alias adds nothing, because we already hold the lock on drawPile itself, so I can poll this.drawPile directly. The cast stays there, since drawPile is probably still a raw LinkedList. In the method that moves a card to the head of cardQueue, peek() is cast to Card. That cast can go only if cardQueue is declared with Card as its element type, so I need to check that declaration. The null check, the cardId comparison and the z shuffle stay as they are.

This is part of a wider cleanup. In Player, pairCount becomes coinCount, weight and value become pileY and pileX, and nc becomes cardCount. Card.hoverHalfWidth becomes cardWidth in GameLoop and in both results dialogs, and CardAnimator.callbackRef becomes soundPlayerRef. Each rename must reach every use. Tests should pin down that drawCard returns cards in order and then null when the pile is empty. They should also check that moving a card to the head gives the z values the comment describes: 0.1 and 0.09 above a card at 0.08 become 0.09 and 0.08, and the card takes 0.1.